The shared helper for validating input fields, running the verification-code countdown and hiding the keyboard is named `d90`, and the request callback interface is `b90`. Neither name says what it does, which makes the account screens (modify email, phone and login password, and the login fragment) hard to read and review. The helper and callback should carry descriptive names, with behaviour left exactly as it is.

In ModifyEmailActivity the helper `d90` is called three times. `d90.validateFields` gates the get-code branch on the phone number field. The same function gates confirmBtn on the email and code fields. `startCountDown` stores the timer returned by `d90.startCountdown` so that onDestroy can cancel it. The other screens use the helper the same way, and they also implement `b90<BasicsEntity>` for request results. Nothing is wrong with what these calls do. The problem is the names, which are unclear. I am renaming the helper to `CommonUtils` and the callback to `RequestCallback`. I am not wrapping them or adding aliases, because aliases would keep the old names alive across every screen.

A rename has to be complete. Every import and call site that refers to the old names needs updating, including Java callers like LoginFragment2. Comments that mention `d90.validateFields` also need updating so they stay accurate. The callback method `b` keeps its name for now, so implementers only change the interface they name. In this file only the import and the three call sites change, and the arguments and their order stay the same. No behaviour changes, so the main check is that the project compiles.